FileProviderHelper's method names are wordy and inconsistent. Callers such as the insurance-policy viewing activity have to use long names for getting the file provider authority and for turning a file into Base64. Shorter, clearer names are wanted across the helper and its callers, with behaviour left exactly as it is.

Right now this activity calls FileProviderHelper.getFileProviderAuthority(this) to build the CaptureStrategy for the image picker. It calls FileProviderHelper.fileToBase64(picUrl) in imgToVin, and a null result is turned into an empty string before the imgtovin request is sent. I'm renaming these helpers to getAuthority and encodeFile, so every call site has to move to the new names. Keeping the old names as deprecated aliases would keep two spellings alive, and the goal is one clear vocabulary, so I'm updating callers directly. Other classes that use the helper probably need the same edit, and I still need to search the project for them.

The behaviour has to stay the same. encodeFile must still return a nullable String, so the `?: ""` fallback keeps working and a failed encoding still sends an empty string. getAuthority must return the same authority that the manifest's provider declares, or capture will fail. The checks worth pinning down are that encodeFile gives the same Base64 output as before for a known file and null for a missing one, and that getAuthority matches the declared authority.